AuthorizationDialogFragment builds its observable text properties (message, confirm, send-button and link text) through an unclearly named helper, setVerticalStyle. Readers can't tell these are data-binding observables. The properties should be plain androidx data-binding observables, like the other fragments and dialogs use, with the dialog behaving as before.

Today messageText, confirmText and sendButtonText come from setVerticalStyle(""), and linkText from setVerticalStyle<CharSequence>(""). The name hints at layout styling, not at an observable the binding watches. Other screens are moving from project wrappers like ObservableValue and ObservableFlag to the androidx types. I'll declare these four directly as ObservableField, which also lets me drop the o.setVerticalStyle import. I'm not adding another wrapper because that would keep the same indirection. linkText must stay typed as CharSequence so styled text set into it keeps its spans. codeVisible still uses setVerticalGap(false), and I'm leaving it as it is here.

The step-driven code that sets these fields should keep compiling as long as it uses set/get. The dialog's layout binding expressions still need a look to confirm they accept ObservableField. setVerticalStyle probably returned a compatible observable, but I haven't verified that. A test should check that each step shows the expected message, confirm, button and link text, and that link text keeps its styling.